Tests that need a started Activity, for calls that show dialogs or other UI, each build one themselves. UtilTest has its own private helper, and NetworkTest repeats the full Robolectric builder call inline. This setup should live in one shared place that every licensed test can use.

Right now UtilTest declares a private activity() that builds, sets up and returns a plain Activity through Robolectric. NetworkTest does not use a helper at all and spells out the same buildActivity(...).setup().get() chain in two tests, the request test and the loading-dialog test. Both classes already extend LicensedTest, which sets up the app and the licence in its @Before method. So the common base class is the natural home for a protected activity() helper. That beats copying UtilTest's helper into NetworkTest, or pulling it out into a separate utility class.

I make it static because it uses no instance state. UtilTest's private copy and its Robolectric import then go away, and NetworkTest's inline chains become calls to activity(). Its Robolectric import can go too. Each call still builds a fresh Activity, so tests that use several stay independent. This is a pure refactor, so it needs no new test. The existing dialog and request tests should keep passing unchanged.